The date picker on the seventh form slide opens on the intended day, 1 February 2000. However, the code behind it is hard to follow. The calendar variable is named as if it held a future date, which it does not. The month is set with a bare number that only reads correctly because of a comment. The intended start date should be obvious from the code itself, with no change in behaviour.

Today setupDateTimepickerDialog builds a Calendar from Calendar.getInstance() and sets the year to 2000, the month to 1, the day of month to 1, and the hour and minute to 0. It passes that as the initial date to SlideDateTimePicker.Builder, with setMaxDate(new Date()) capping the range. Because Calendar months are zero-based, the literal 1 does mean February. The Javadoc says this outright, which shows the code alone misleads. The variable name futureDate is also wrong: the value is the starting point, and the builder's max date is what actually blocks future dates.

I'll rename the variable to initialDate and use Calendar.FEBRUARY instead of 1. Calendar.FEBRUARY has the value 1, so the date and the picker's behaviour stay exactly the same. With the constant in place, the comment's note about zero-based months is no longer needed, so I'll trim it. I'm leaving seconds and milliseconds as they are, since the picker probably ignores them. A test could check that the initial date is year 2000, month FEBRUARY, day 1, at 00:00.